Every activity casts the result of findViewById to the view type before assigning it, for toolbars, recycler views, text views, edit texts, image buttons and the FAB. These casts are redundant now and lint flags them. They should go across the activities so onCreate reads cleanly and the warnings stop, with no change in behaviour.

In CategoriaTransacaoActivity's onCreate, the toolbar, edtxNomeCategoria, txvSemCategorias and recyclerViewCategoriasTransacao are all found with an explicit cast such as (RecyclerView) findViewById(...). The same pattern repeats in the other activities: EditarContasActivity, ContasTransacaoActivity, SelecionarContaTransferenciaActivity, ContasMainActivity, TransacoesMainActivity, CategoriaMainActivity and ContaActivity. findViewById is probably generic here, inferring its return type from the assignment target. If so, each cast is noise and is the source of the redundant-cast warnings.

I remove the cast and let inference pick the type from the declared field or local. The types stay the same, so the getSupportActionBar try/catch and everything after it are untouched. Other files also change and receive the same pass. The one edge case is a call whose result is not assigned to a typed target, where inference has nothing to go on. None of these lookups are like that. There is no behaviour to test, so a clean compile plus each screen opening as before is enough.